Link opening in the app goes through several look-alike helpers that live in different packages, each with its own method names and callback type. The display corner item still calls the old navigator helper for brand links, content links and the GNB-aware image and video clicks. Every call should move to the shared link helper in the app's link package, so that there is one place where open-type handling and GNB callbacks are defined. Each click must keep its current result: which entry opens, with which open type, and when the callback is used.

Today the display corner item sends every non-GNB click to the navigator helper's `openLink(context, url, openType)`. That covers the brand URL, which opens only when it is non-empty. It also covers the first content entry that has a brand row, and the first image, magazine, text or video entry whose first row has a non-null link. `clickImgNew` and `clickVideoNew` add one more branch. When `isGnb` matches the link, they call `openLinkWithCallback` with a `LinkNavigator.Callback2`. Otherwise they fall back to the plain open. Each loop breaks after the first match.

The same job is spread across several helpers. Other callers import `navigation.LinkNavigator`, `link.LinkNavigator` and `CategoryLink`, each with its own method names: `navigate`, `open`, `openUrl`, `openLink`. The app link package has `LinkMover` and `UrlEvent`, and the rest of the codebase is being moved onto them. As long as this class still depends on the old helper, that helper can't go away.

I'll repoint this class directly at `LinkMover` instead of leaving a forwarding shim in the old navigator. A shim would keep two names for the same action alive, and that is the muddle I'm trying to clear. Each mapping is direct. The three-argument `openLink` becomes `openUrlWithType`, `openLinkWithCallback` becomes `moveUrl`, and `Callback2` becomes `LinkMover.MoveListener`. The arguments stay the same: context, URL, then the open type, which is either the corner-level `screenOpenType` or the entry's own `scrnOpenTpCd`.

The null and empty checks stay in this class, and I'll leave them as they are. A null link skips the entry and the scan moves on. An empty link on an image entry is still handed to the helper, as the comment says. The brand URL is skipped when empty. What I still need to check in `LinkMover.openUrlWithType` is how it treats an empty string, an open type of null, and the "01"/"02" codes, compared with the old `openLink`. A difference there would change behavior without any visible sign. The same goes for `moveUrl`. It has to fire the listener in the same cases the old callback did, or GNB tab switching from image and video corners could break.

`clickImgNew` and `clickVideoNew` are public, and their parameter type changes. Every caller that builds a `Callback2` for them, probably in the home corner adapters or view holders, has to be changed to pass a `MoveListener`. The listener's method name or signature may also differ, so each implementation needs a look. After that, I'll search for any remaining imports of the old navigator classes before removing them.

Tests should pin down the following:
- For each content type, only the first qualifying entry opens, and it opens with its own open type.
- Entries with a null link are skipped.
- An empty image link still reaches the helper.
- An empty brand URL does nothing.
- In the image and video click paths, a GNB link goes through `moveUrl` with the listener, and any other link goes through `openUrlWithType` without it.